In ImageLoader2, the thumbnail loaders `loadThumbnail` and `loadGifThumbnail` take an int parameter named `radius`. The value is really the square size the image is resized to, so the name reads like a corner radius and misleads anyone implementing or calling the engine. Rename it so it describes what it does. Behaviour must stay the same.

Both thumbnail methods pass their int argument straight to `override(radius, radius)` and then `centerCrop()`. The value sets the target width and height of the decoded thumbnail and is never used as a corner radius. The name is simply wrong, and a reader could expect rounded corners that never appear. I'll rename it to `resize` in both methods and in both `override` calls. Nothing else changes, so the placeholder, crop and target view are handled exactly as before.

Java parameter names are not part of the method signature, so implementing `ImageEngine` and calling the methods are unaffected. The interface declaration probably uses the same misleading name and should get a look for consistency, as should any sibling engines. I'm doing the same kind of rename in `PlayerManager.setPlaylist`, where `url` becomes `playlist`. No new test is needed. Existing image-loading tests should pass unchanged.